The recent-searches section of the home search screen shows its header with the clear action, but no keyword chips below it. The chip list was left out of `HomeSearchRecentList` until `TagItem` was in the build. Users cannot tap an earlier keyword to search it again, so they have to retype it. I want each recent search to appear as a tappable chip in a horizontal row under the header. Tapping a chip should hand that keyword to the recent-click callback. The chip's current look and tap behaviour should stay as they are.

`TagItem` is a four-argument invokable that the lazy list calls once per item. It takes a scope, an index, the `Composer` and a flags int, and casts each argument inside `invoke`. It keeps the tag list and an `$onTagClick` callback. For the element at `index` it builds a modifier chain: clip to 4-dp corners, a `swatch012` background with a rectangle shape, a clickable whose action is remembered against the callback and the tag, then 18 by 10 padding. It opens a top-start box node, draws the tag as text at 16 with colour `swatch023`, and returns a unit value.

The class is written against types that don't match the caller's. Its interface is `ComposeFunction4`, its callback type is `OneArgFunction`, and it casts the scope to `ItemScope`. Its modifiers are the unclear `androidx.compose.ui.b` and `b.a_4`, and it reaches into helpers such as `n.a` and `ComposeUiNode.e0`. The caller in `HomeSearchRecentList` works in Kotlin. It will pass a `LazyItemScope` as `this` and a plain `(String) -> Unit` for `onRecentClick`, and it expects a Kotlin `Function4` it can invoke. That mismatch is probably why the recent-tags item is still commented out.

I'd rather fix `TagItem` than wrap it in the caller. An adapter that turns Kotlin lambdas into `OneArgFunction` and `LazyItemScope` into `ItemScope` would spread the odd types into Kotlin code. It would also leave the scope cast fragile.

So `TagItem` will implement `Function4`, store a `Function1`, cast to `LazyItemScope` and return `Unit.INSTANCE`. The modifier values become `Modifier` and `Modifier.Companion`. `ComposedModifierKt.materializeModifier` replaces the `c` call, and the node companion becomes `ComposeUiNode.Companion`. The rectangle shape comes from `RectangleShapeKt.getRectangleShape()`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` and is typed as `MeasurePolicy`. The `CompositionLocalMap`, `Alignment` and `Intrinsics` imports move to their framework packages.

The remaining helpers are `ComposeJavaCalls.background` and `paddingHV`, `HeartComposeCalls.clickable` and `allCorners`, `ComposeNodeFactory.applyBoxPolicy`, `ToStringHelper.updateCompositeKey` and `resolveTextSize`, and `ActivityCenterComposeCalls.text`. I still need to check that each of them exists with the argument order I pass.

The rendering order must not drift. Padding comes after clip, background and clickable, so the padded area stays inside both the tap target and the background. The node's modifier is still applied before the 16 size is resolved for the text style. The remembered tap action must still be rebuilt only when the callback or tag changes, or when the slot is empty. Otherwise a chip could fire a stale keyword after the list reorders.

Each element is cast to `String` and looked up by index. The caller must therefore only pass indices below `recentSearches.size`, which `items(recentSearches.size)` gives. If the list changes between compositions, the index and the list come from the same snapshot, so that should hold.

Outside this class, `HomeSearchRecentList` enables the `recent_tags` item. It builds one `TagItem` from `recentSearches` and `onRecentClick` and places the chips in a `LazyRow`. The row gets top and bottom padding of 12 and 20 dp, horizontal content padding of 16 dp, and 10 dp spacing. Each row item calls `chips.invoke(this, index, currentComposer, 0)`. I should also check that no other caller still relies on the old interface.

A test should check the following:
- Given a few recent searches, the row shows one chip per entry, with the right text in order.
- Tapping a chip calls `onRecentClick` exactly once with that chip's keyword.
- After the callback or the list changes, tapping a chip uses the new callback and the new keyword rather than a remembered old one.